The test for the 新建工单 screen states the rule badly. It says the buttons need a 6 or 7 character plate and an order type. It only shows that a short plate keeps the finish button off before any type is picked. It never checks that the button turns off again when the plate is cut short after a type is chosen. The test should state the real rule and prove that the plate length still counts once the button is live.

Today licenseConfirmNeedsPlateAndTypeBeforeGoingOn opens LicenseConfirmActivity and types "A1234" into et_license_code. It asserts button_finish is off, then types "A12345", asserts off again, clicks the third item in rv_work_order_type, and asserts on. The first check adds little. With no type chosen the button is off anyway, so "A1234" does not isolate the plate rule. The weak spot is the other direction: a valid plate plus a type turns the button on, but nothing shows that a bad plate turns it off again.

I'll drop the opening short-plate step and keep "A12345" off with no type. After the button goes on, I'll set the plate to "B678" and assert it is off. That pins down that the enable state is worked out again on each text change and is not latched once the type is picked. The doc comment should say the screen opens with its plate switch on, so a plate is needed. I'm inferring that from the test's name and flow. The switch view and its default still need a look in the activity itself.